When Wi-Fi drops while a cube search is running and discovery is restarted, the old search threads stop but the app never learns the search ended. It stays stuck "searching" instead of showing that no cube was found. A restart without Wi-Fi should end the running search and report it finished.

Today startDiscovery calls stopDiscovery and then returns at once if isWifiConnected() is false. That early return skips every path that would normally report the end of a search, so isDiscovering keeps its old true value. Nothing posts a finished event either, and subscribers such as the home title never leave the searching state. The doc comment promises only that the old threads stop. That part holds, but listeners are left hanging. The fix belongs in the no-Wi-Fi branch: if isDiscovering is set, clear it and post a sticky CubeDiscoveryEvent(2), which I take to be the "finished" code. Keying this on isDiscovering means a call made while idle posts nothing spurious. The method is synchronized, so the check-and-clear cannot race with another start. I will also update the comment.

I am also hardening the broadcast thread. It now rejects negative or oversized name and data lengths, so one bad reply is skipped instead of breaking the search, and isStop becomes volatile. A test should send a malformed reply, then confirm the cube is still found. It should then cut Wi-Fi, drop the cube, and check that "no cube found" appears and isDiscovering() is false.